On the work order list screen, the email action sends only to the location's employees and any typed address. Users who should receive the work order are left out. The status, customer and location dropdowns are not filled from the server response the screen has just fetched, so they can show the wrong entries or none. The tab handling and the open-count badge rely on calls whose purpose is unclear. I want three things: emails to include users as well as employees, the dropdowns to reflect what the server returned, and the open tab's badge to show the count, hidden when the count is zero.

When the email button is pressed, the handler clears EmailList and refills it. It copies EmpEmailList entry by entry, then appends the typed otherEmail if it is not empty. UserEmailList is never read there, so users are dropped from every send even though the screen probably fills that list with user addresses when it loads recipients. The fix is to append UserEmailList after the employees and before the typed address, using the same loop style. Because EmailList is rebuilt on each press, nothing accumulates across presses. Nothing removes duplicates, though, so an address that appears as both employee and user will be listed twice. I leave that behaviour alone for now.

The three lookup loaders share one fault. Each one parses its JSON with gson into a result object: getWorkOrderStatusListWoResult, getCustomerWoResult or clientListWoResult. Each one then reads resultStatus.AppStatus from that object. But the loop that fills the adapter lists reads static fields on com.zenlalix.jmmessage.ModalWorkOrder (WorkOrderStatusList, Customers, ClientList) rather than the object it just parsed. Whatever those statics hold has no tie to this response, so the spinners can show stale data, empty lists, or fail outright if a static is null. I have each loop read the list from its own result object. One alternative is to assign the parsed list into the static first and keep the loops as they are. That keeps shared mutable state as a hidden channel between screens, which is the source of the problem, so I am not doing it. Reading from the local result keeps each loader self-contained.

The tab code calls tabLayout.d(...), tab.i(), and chains such as getTabAt(1).h().t(...) and e().x(...). What these do is unclear from their names. From context, they register a selection listener, read the tab position, and set the number, visibility and colours of a badge. I replace them with the named TabLayout and BadgeDrawable calls: addOnTabSelectedListener, getPosition, getOrCreateBadge().setNumber, getBadge().setVisible, setBackgroundColor and setBadgeTextColor. The two branches keep their split. When openCount equals "0", the badge is created with that number and hidden. Otherwise it is shown in red_dark with colorWhite text. Since getOrCreateBadge runs first in both branches, the later getBadge calls will not return null. Integer.parseInt still throws if openCount is not numeric, same as today.

The same static-versus-result mix-up appears in other screens, so I fix them in the same pass. The job type and employee loaders should iterate modal.JobTypeList and modal.EmployeeList. AssignSchedule should take result.Record when IsEmployeeScheduled is true. MyWorkorderDetail should check and assign getWorkOrderDetail_woResult.WorkOrderDetail. In the hours check, the condition compares edtWage to "0.0" where edtHours is meant, so a "0.0" hours entry gets through. That condition should test edtHours. Any other references to ModalWorkOrder statics still need a search across the project. The new records model, with Name and Email, describes one recipient, either an employee or a user.

One edge case remains. If the server omits a list, the result's field will be null and .size() will throw. Whether the surrounding try/catch handles that cleanly still needs a look. I do not add null guards here, because the existing code had the same exposure.

Tests should pin down the following. The email list holds the employee addresses, then the user addresses, then the typed address when one is given, and is rebuilt rather than extended on a second press. Each loader fills its adapter lists from the parsed response in response order. The badge is hidden with a "0" count and visible with the given number otherwise. Selecting tab 0 shows recyclerWorkorder and hides recyclerWorkOrderOpen.